The paged inventory menu no longer builds against the reworked GUI layer. The menu base class has moved to a new package, and the old item factory, item layout type and item element fields it relies on have been renamed or replaced. Until this class is brought in line, no paged menu can open. The goal is for paged inventories to behave exactly as before: next and previous page buttons with their one-based page numbers, dynamic layout items, the back-button message, asynchronous placeholder refresh for updating items, and an inventory sized from the layout with a parsed title.

Right now PagedInventoryMenu imports Menu from core.gui.config and builds every button through ItemFactory.create. That covers page_next, page_previous, the back button in sendMessage and the dynamic elements in prepareContent. It casts this.layout to ItemLayout to get the item list and the size used in Bukkit.createInventory. In scheduleUpdate it reads button.element and checks the updating flag on ItemElement. The shared pieces it depends on have moved: GuiConfig, BedrockMenu and ReloadCommand now import Menu from the cYVGM.LHnyk.menu package, whose name is unclear to me but is where Menu lives now. BaseItemElement has moved under lib.heads.form.element.item. This class still points at the old locations, so it breaks.

The fix is a migration, not a change in behaviour. I switch the Menu import to the new package. I replace ItemFactory.create with StackItem.create from core.gui.menu.component.items, next to ClickItem, TimedItem and ViewItem. The argument shapes stay the same: the key, a null, the placeholder keys, the supplier of replacement values, and the click handler. So the navigation and back buttons keep their current placeholders and return-to-parent behaviour. I could keep a local adapter that mimics ItemFactory, but that would leave two ways to create stack items. Calling the new factory directly is simpler.

For prepareContent, I stop casting the layout to ItemLayout and call getAllItems() on the layout itself, keeping the isDynamic filter. StackItem.create takes a BaseItemElement, so each element is cast to that. I need to confirm that getAllItems only yields BaseItemElement instances. If some dynamic element were a different MenuElement subtype, the cast would throw when the menu opens. In rebuildContent, the inventory size comes from the layout's index field instead of ItemLayout.size. I am assuming index carries the slot count on the new layout type. I should check that before relying on it, because Bukkit rejects an inventory size that is not a multiple of nine.

In scheduleUpdate the button now exposes its element as item rather than element. The element's flag is read as enabled instead of updating. The comment says only updating elements get an asynchronous refresh, so I should check that enabled really is the updating marker on the new ItemElement and not a general on/off switch. If it meant something broader, every enabled item would be refreshed asynchronously. The existing guard that writes the stack back only if the same button still owns the slot stays as it is.

The wider rework also touches GuiConfig, BedrockMenu and the reload command, which have moved to the same Menu location. Any subclasses of PagedInventoryMenu probably only need their own imports checked. The page arithmetic in the navigation suppliers is untouched: the zero-based page shows as one-based, and the "none" message appears on the first page. That logic needs no edits.

A test should open a paged menu with a few pages. It should check that page_next and page_previous show the expected current, next and previous numbers, including the first-page case. It should check that the inventory size matches the layout and that the title placeholders are parsed for the viewer. It should check that dynamic layout items are placed, and that only items flagged for updating trigger the async placeholder refresh. Finally, sendMessage should show the back button with the message text and return to the parent menu when clicked.